When the roll list request fails, the failure handler tries to parse the error detail as a LinkListBean. Failure details are plain error text, not that JSON, so the callback gets nothing useful or the handler breaks. Callers should receive the HTTP code and error text.

Right now, onFailure in requestRollList logs info.getRetDetail() and then runs that same string through GsonTools.changeGsonToBean into a LinkListBean. It then reads getType() and getMessage() for onGetRollFailure. The old comment admits this only works if failure bodies are JSON of that shape. In practice the detail on failure is an error description. Parsing it probably throws a parse exception or returns null, and then getType() throws a NullPointerException. Either way, the failure never reaches the callback cleanly.

The fix is to stop parsing and pass info.getRetCode() and info.getRetDetail() straight to onGetRollFailure. I still need to check that the callback's parameter types match an int code and a String message, and that consumers treat the first argument as a code rather than a bean type. A test should trigger a failure with non-JSON detail and check that the callback gets that code and text without throwing.